The airport performance screen code imports several types under opaque aliases. AirportInfo appears as PerformanceLoader, LazyListScope as g0_2, MutableState as w1_2, PaddingValues as g2_2 and PerformanceComposeCalls as v4_2. Because of this, constructor parameters and casts in PerformanceLazyColumn and its sibling classes are hard to read, and searching for a type's real name misses these uses. The package should refer to these types by their real names so the code can be read and searched normally, with no change in behaviour.

PerformanceLazyColumn imports AirportInfo as PerformanceLoader, LazyListScope as g0_2 and MutableState as w1_2. Its constructor takes expandedState and dataReadyState typed as w1_2<Boolean> and performanceLoader typed as PerformanceLoader. The class implements (g0_2) -> Unit, and its invoke takes a g0_2. The alias names tell a reader nothing, and PerformanceLoader suggests a loader type that does not exist. Since import aliases are purely compile-time renames, I can drop each alias and write the real type name. The property names can stay. performanceLoader still reads acceptably, and renaming it would ripple into callers for no gain in this pass.

The same aliases recur across the package. AirportSelectionHandler and AirportSectionItem use PerformanceLoader and w1_2, and PerformanceCardItem and PerformanceCardContent use w1_2. AirportPerformanceContent2 uses w1_2, g2_2 for PaddingValues and v4_2 for PerformanceComposeCalls. I'll clear them all at once so no alias survives in one file while being gone from another. AirportPerformanceContent2 already imports LazyListScope and AirportInfo directly, so dropping the aliases there creates no duplicate imports. The main thing to check is that no file ends up with both an aliased and a plain import of the same class, and that nothing else in the package declares a type named AirportInfo or MutableState that would now clash. Behaviour is unchanged, so the existing build and any screen tests should pass as they are. A compile of the package is the real check.